The notification-dismissed event sent to MoEngage fills its user language attribute from a language helper in the shared common utilities. The language ID for this analytics event should come from the device-info source the rest of the app relies on, so the attribute matches the language reported elsewhere. The event's other attributes and its firing behaviour should stay as they are.

TriggerEventRunnable builds a Properties object for the NOTIFICATION_DISMISSED MoEngage event. It adds the first and last swipe-removal timestamps, formatted through NotificationSwipedHelper.formatDate, and a gender attribute derived from SPUtils.getGender(). For user_language_id it calls AppUtils.getUserLanguageId() from core.common.utils. The aim is to take that value from the device-info provider instead, so the language dimension on this event is consistent with other reporting. The smallest fix is to call DeviceInfo4.getLanguageId() at that one spot and import it in place of AppUtils. AppUtils is used only for this attribute in the lines I have, so its import can probably go. I'd rather change the single call than add a wrapper, since only one attribute depends on it.

I still need to check that DeviceInfo4.getLanguageId() is a static-style call returning a type that addAttribute accepts. I also need to check whether its value matches what AppUtils returned, or whether downstream dashboards expect a different format. The name DeviceInfo4 is unclear, so I'll confirm it is the intended provider. The timestamp and gender attributes stay unchanged. A test should fire the runnable with a known language setting and assert that user_language_id equals DeviceInfo4.getLanguageId(), with the other attributes still present.